The playlist manager service has three problems. First, when a playlist file fails to load without throwing, the status stays at LOADING. The not-loaded broadcast then reports LOADING, and the service still looks busy. Second, a cancelled expansion reports CANCELLED_EXPANDING but then keeps going. Third, AudioService is given the playlist from before expansion, so playback does not see the expanded tracks. Fix this in every copy of the service so clients get accurate status and the player gets the right tracks.

In the load path, the code calls playlistIo.read, then checks isCancelled and isFailed. When either is set, playlist stays null and the status is left as the caller set it, which is LOADING. A silent failure is therefore reported as LOADING, and the busy check stays true. I want a failed read to set ERROR_LOADING. That way the not-loaded broadcast explains the failure and the service is no longer counted as loading or expanding. A cancelled read keeps its current status, because the caller already reports CANCELLED_LOADING. So I only add a branch for loadFailed after the success branch. I do not set ERROR_LOADING for both cases.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control probably falls through to later code that can overwrite the status or send more broadcasts. A plain return there ends the handling cleanly. In the EXPANDED branch, AudioService.onPlaylistExpanded receives the old playlist. It should receive expandedPlaylist; currentPlaylist is still replaced afterward, as it is now. The other copies of the manager need the same three fixes. Tests should check four things: a corrupt file yields "PLAYLIST_NOT_LOADED ERROR_LOADING" and the service is not loading; a cancelled expand ends with "ERROR CANCELLED_EXPANDING" as the last reply; the audio service moves on to an expanded track after expansion; and every copy behaves this way.